Every patchable method in the coupon and queue dialogs starts by asking PatchDispatcher for a replacement registered under a numeric key pair. The lookup method's current name, getInterface, says nothing about what it returns, while the comments at these call sites talk about a patch registered for the method. Readers have to dig into the dispatcher to see what the check means. The lookup should have a name that says it returns the registered patch. The keys, arguments and fallback to the normal method body must behave exactly as they do now.

Today each guarded method in CouponListDialog follows one pattern. onCreate, bindView, generateCouponItem, setText and the close button's onClick each call PatchDispatcher.getInterface with a class key and a method index, such as 2890 with 1 through 4, or 2891 with 1 for the click listener. If the result is non-null, the method calls getInterface again with the same keys and invokes accessFunc on it, passing the index, the arguments packed into an Object array, and this. Void methods then return. setText casts the result of accessFunc to TextView and returns it. If the result is null, the normal body runs.

The need is about naming, not behaviour. "getInterface" hides that the call looks up a per-method patch, and the comments already describe it in those terms. I rename the lookup to getPatch and update every caller. I could instead keep getInterface as a deprecated alias that delegates to the new name. That would leave two names for the same lookup. The call sites are uniform and easy to update together, so I would rather move all of them at once.

I keep everything else exactly as it is. The key pairs stay the same and the argument arrays stay the same. The double lookup stays, as does the TextView cast in setText and the early return after a void dispatch. I do not merge the two calls into a local variable here. That would be a separate change, and keeping this one a pure rename makes it easy to review across many files. The same rename applies to CouponFlightShareDialog, CouponListReceiveDialog and QueueUpDialog, including their inner listeners and callbacks. The dispatcher's own declaration and any other callers or registration code elsewhere in the project still need a look, so that nothing keeps referring to the old name.

A test should check that, with no entry registered, each method runs its normal body. With an entry registered under a given key pair, accessFunc should receive the matching index, the same arguments and the instance. For setText, the TextView returned by the entry should be passed back to the caller.